The altitude smoothing lags: it averages the two oldest history entries with the last smoothed value, so new readings barely move it. It should smooth over the most recent entries and, during warm-up, follow the newest valid recorded sample instead.

Right now the filter checks that altitudeHistory[0] and altitudeHistory[1] are above Integer.MIN_VALUE and averages those two oldest slots with smoothedAltitude, dividing by 3.0. Otherwise it falls back to the raw altitude argument. Because slot 2 is never read, the filter trails by one sample. The history update above probably shifts entries so that index 2 holds the latest value, but I still need to confirm that. I'll move the window to slots 1 and 2 and keep the same formula and divisor.

For the fallback, I'll use altitudeHistory[2] only when it is valid. If the newest slot still holds the Integer.MIN_VALUE sentinel, smoothedAltitude stays unchanged, so a missing entry no longer overwrites it. A test should feed known sequences and check two things: the smoothed output follows the newest two slots, and the warm-up and sentinel cases behave as described. The 30 m anomaly check after this code should be rechecked too, since the values it compares now shift.